SmartRefreshLayout is still compiled against the old Android support library, while the app and its other libraries use AndroidX. When our build unpacks its classes, they keep pointing at android.support classes (ViewPager, RecyclerView, CoordinatorLayout, ContextCompat, the annotations and others) that the app does not contain. The refresh layout therefore cannot work against the AndroidX widgets it should talk to. The build should migrate those references to their AndroidX equivalents while it unpacks library classes, as Jetifier does in a Gradle build, so the library can be used without a rebuilt release.

Right now, when the build extracts a library jar, it skips directories and everything under META-INF/. It creates the parent folders and streams each remaining entry to the output with Files.copy, replacing any file already there. Class files come out byte for byte as they were inside the jar. Anything the support-library jars reference under android/support/ is therefore carried over unchanged, and nothing in the app provides those classes.

I want to rewrite class names inside the class files themselves. Every type reference lives in the constant pool as a CONSTANT_Utf8 entry: internal names, descriptors like Landroid/support/...;, and generic signatures. Changing only those strings is enough. Walking the pool is cheap. I read the magic and version as two ints and then the entry count. Each tag tells me how many bytes to skip: Utf8 goes through readUTF/writeUTF, which use the same length-prefixed modified UTF-8 the class format uses. Long and double take 8 bytes and an extra slot. Int, float, the member refs, NameAndType, Dynamic and InvokeDynamic take 4. MethodHandle takes 3. The rest take 2. Everything after the pool is copied as is. As a shortcut, a class whose Latin-1 text never contains android/support/ is returned untouched, and only .class entries pass through this step. To do that I read each entry into bytes and write it with Files.write, which still overwrites an existing file.

The mapping is a small ordered table applied with plain substring replace. The order matters: ViewPager has to map to androidx/viewpager/widget before the broader android/support/v4/view/ prefix sends it to androidx/core/view. Prefix entries such as the Fragment and RecyclerView ones also catch inner classes and names that share the prefix. String literals share the Utf8 entries, so they get rewritten as well. Any support class not in the table stays unchanged, so I still need to check that the table covers every name SmartRefreshLayout actually uses.

A test should pin several things down. A class that references android/support/v4/view/ViewPager should come out referencing androidx/viewpager/widget/ViewPager and not androidx/core/view. A pool that contains long or double constants should still parse correctly. A class without support references should come back byte-identical.